Typing a date into a date field key by key is broken. After each keystroke the field's text goes to the model, the model tidies it, and the field is rewritten under the caret while the user is still typing. The typed text should stay exactly as entered. The date should go to the invoice only when the user presses Return, or when focus leaves the field.

Right now DateKeyListener.keyReleased calls owner.pushTextToModel on every key release. The models tidy any date they are handed, so a partial entry like "16" or "1612" is reformatted and written back into the Text while the user is mid-date. That is the root cause. The fix is to push only when e.character is SWT.CR. Focus-out probably already hands the text on, the same way ComboEditor's text does, but that still needs a look. I'd rather gate on Return than debounce or compare text, because Return is the explicit commit and it keeps the listener trivial. I'll update the class comment to explain why other keys are ignored.

Existing tests that use DialogWidgets.type to set a date relied on any key release pushing the text. They need a helper that sets the text and fires a Return KeyUp. DateFieldDialogTest, SetupDialogsTest and RepeatingScheduleDialogTest switch to that helper. The new InvoiceDialog test inserts "161226" one character at a time with KeyUp events and checks the field still reads "161226". Then it fires Return and expects both the editor and the field to show "16/12/2026".